RecommendAdapter no longer compiles against the upgraded BaseRecyclerViewAdapterHelper library. It still imports BaseViewHolder from the old package and overrides convert with nullable parameters. It needs to build again against the new API without changing how type 1 and type 2 rows are shown.

RecommendAdapter extends BaseQuickAdapter and imports com.chad.library.adapter.base.BaseViewHolder. Its convert override takes a nullable BaseViewHolder? and a nullable YouXuanStaggeredGoodsBean.ListBean?. The newer library moves the holder into the viewholder subpackage and declares convert with non-null parameters. So the old import no longer resolves, and the nullable signature no longer matches the function it claims to override. The smallest fix is to point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and make helper and bean non-null. A wrapper or adapter shim would be heavier for what is only a signature change.

The body can stay as it is. Its ?. calls still compile on non-null receivers, though Kotlin will warn about them. The type-1 and type-2 visibility logic is untouched, and any other type still binds nothing. Other adapters, such as OneStepAdapter, TwoStepAdapter and ActiveTypeAdapter, need the same move. A few home adapters still need a look. A test should bind one item of each type and check that rl_item1 and rl_item2 toggle as before.